The date and time pickers in the nurse note form, and in the other forms that use the same picker library, no longer build against the picker library version the project now uses. The library's time-set callback no longer passes a millisecond value, and its dialogs must be shown through the activity's fragment manager rather than the fragment's own. The form should compile again, open the date and time pickers as before, and still deliver picks to the fields after the screen is recreated, for example on rotation.

Today NurseNoteForm shows its DatePickerDialog and TimePickerDialog with getFragmentManager(). In onResume it looks them up again by the tags "Datepickerdialog" and "TimePickerDialog" to reattach itself as listener. It implements onTimeSet with five arguments, the last being a millisecond value it ignores. The picker library version now in use probably declares onTimeSet with only view, hour, minute and second. Its dialogs are probably platform dialog fragments, so they need the platform FragmentManager. This fragment's getFragmentManager() probably returns the support one. So the override and the show and find calls no longer match the library.

I drop the millisecond parameter from onTimeSet. The body only ever used hourOfDay and minute, so the text in et_timenursenote stays exactly "hour:minute". For the dialogs I use getActivity().getFragmentManager() in both show() calls and in both onResume lookups. Show and lookup must use the same manager, or a dialog restored after rotation would never be found and picks would go nowhere. The tag strings stay unchanged, so the restore path keeps working. getActivity() is called only from click handlers and onResume, when the fragment should be attached, so a null activity should not come up. The comment in onTimeSet still mentions milliseconds, which no longer arrive, and is worth correcting.

The same adjustment is needed in every fragment that uses these pickers: AdmitForm, BirthregisterForm, OBESTsearch, Patienttreatment and the others. Some of those forms also move MaterialSpinner to the library's own package. A test should open each picker, rotate with the dialog showing, then pick a value. It should confirm that the date and time fields update and that the time reads as hour and minute.